The express card view has two confusing local names. One is misspelled ("bitmapShinking"). The other, "auto", does not say what the value passed to the video view means. The sibling material views are getting similar naming cleanups. Please give these locals clear, correctly spelled names that match their roles, so the code reads honestly. Behaviour must not change.

In the image-loaded path, ExpressCardView scales the bitmap to a third of the material container's width and height, then blurs that copy with a radius of 3f and 50. The full bitmap stays on the visible image. The scaled copy is held in a misspelled local, so I'll call it shrunkBitmap, which says what it is. In the video branch, a nullable Boolean named auto is filled from adParams.getAudioFocus() when params exist and stays null otherwise. It is then passed as the last argument to videoView.bindData, after the literal "4". The name "auto" hints at autoplay, but that argument probably controls muting. I want to check bindData's signature to confirm before settling on mute. I'll also update the comment that refers to it.

This is a pure rename, so I'm not touching the scale and blur arguments, the null fallback, the empty-string source append, or the "4" literal. The sibling views get matching cleanups: ImageMaterialView's bitmap, titleRow and privacyBar, and showCloseButton in BaseMaterialView. Both identifiers are method-local, so no callers change. No new test is needed beyond confirming that rendering and the bindData arguments are identical with and without adParams.